Several classes, among them SharedFunctions, TopicSubscribeContinuation and CallbackAdapter, implement a one-method "apply" interface with the unclear name m.a_2. They should use the standard AndroidX function interface so that they plug into library APIs expecting it, and so readers recognize the contract.

SharedFunctions currently implements m.a_2 alongside the exoplayer, y4 and b9 callback interfaces. Its kind selects what apply does. The class comment notes that only INSTANCE_0's apply returns a value, and the other methods just forward. The m.a_2 interface has an unclear name and probably duplicates androidx.arch.core.util.Function, which is the single-method apply type that AndroidX APIs take. I plan to swap m.a_2 for Function in the implements clause and import it from androidx.arch.core.util. That is the smallest change, and it leaves apply's body and the other interfaces alone. Keeping m.a_2 next to Function would leave two parallel contracts, so I prefer the swap.

Function is generic, but I'm implementing it raw, as TopicSubscribeContinuation and CallbackAdapter also do. So apply keeps its Object-in, Object-out signature. The same swap is already in those classes and goes into any remaining implementors. Every call site that types a value as m.a_2 still needs checking and moving to Function before m.a_2 can go. A test should pin down that INSTANCE_0's apply still returns its value when called through Function, and that the other kinds behave as they did before.